Saving a discovery book to the library can go wrong at the reservation step. Before deciding whether the book was already saved, the code writes list books and touches decision and sync state. It should only look things up. Wanted: a reservation that reuses an existing save operation for the same catalog book or identity, or reports the book as already saved. Otherwise it creates exactly one new operation keyed by the book's catalog id. Without this, saves can duplicate and stored state gets corrupted.

Right now reserveSaveOperation splits the payload's identity keys into chunks of 500 and passes each chunk to insertListBooks, then treats the results as decisions. The fallback chain calls updateDecisionForPass(bookId) and updateSyncState on the decision's local id. The new entity also takes catalogBookId from bookId. A lookup that writes is the root problem: save attempts mutate list books, decisions and sync state. It also probably doesn't resolve to the right DAO members at all. The book's field is id, and the DAO interface only now declares getSaveOperationByCatalogBookId, getSaveOperation and upsertDecisions, which DiscoveryStateDao_Impl now overrides.

I'll keep the chunking. I'll map each key through findDecisionByKey with mapNotNull, so a key with no decision simply drops out, and I still want to confirm that member is on the interface. Then I'll take the first decision that isn't SKIPPED. For the existing operation, I try getSaveOperationByCatalogBookId(id) first. Next comes a pending operation whose localBookId matches the decision's, and last the existing identity-key overlap over pending payloads. I'm reusing getPendingSaveOperations rather than adding a new query. Empty keys and a null localBookId have to fall through cleanly. Tests should pin down that a reservation writes nothing before creation, that each reuse path returns the same operation, that SKIPPED decisions are ignored, and that a new entity carries the book's id as catalogBookId.